The activities reach their localized strings and colour lists through an inherited field called `resources2`. The name says nothing about what the object is or why it differs from the platform's own resources, so every reader of an activity has to look up the base class to learn what it holds. The goal is a clear, descriptive name for this per-activity resources handle, used the same way in every activity: the Wi-Fi configuration screens, account deletion, carpet settings and the rest. Screens should show exactly the same text, titles, hints, dialogs and colours as before.

Today this Wi-Fi QR-code configuration activity pulls most of its user-facing text from `resources2`, though the dialog's negative button label is passed as a raw ID. That covers the title set in setup, the Next button label, the confirmation dialog message, the "can't find Wi-Fi" text and its ColorStateList, and the step-three SSID prompt on Android Q and later. The field is probably declared in `BaseActivity`, since none of these activities declares it, and the other activities use it the same way. Nothing is broken. The problem is the name: it reads like a numbered leftover and gives no hint that it is the activity's resources object.

I'm going with a pure rename to `activityResources` rather than a wrapper or helper method. A rename keeps every call site a one-token change and leaves behaviour identical. A shim would just keep the vague name alive next to the new one. The rename has to land in one pass: the declaration, wherever it gets assigned (probably in the base class's create path), and every subclass that reads it. That includes DeleteAccountActivity, WifiConfigSelectNetActivity, CarpetAreaLucyActivity and the other activities that use it. If any reference is missed, the build fails. That is the failure I want, because a half-renamed state can't slip through at runtime.

The resource IDs, gravity values and surrounding logic stay exactly as they are. I'm only changing the receiver, so the raw numeric IDs used here stay as they are too. The only real edge case is a local variable or parameter somewhere that already uses the new name and would shadow the field. I'll search for one before finishing. I also still need to check whether any non-activity class reaches the field through an activity reference. For verification, a clean compile of the whole module is the main check. Beyond that, a quick UI pass or screenshot test on this screen should show the same title, button text, dialog message and text colour before and after.